The full-screen video player screen no longer matches the video view's state listener and seek-bar hook, so it will not build. The view now reports buffering start and end, completion, stop, release and progress changes under different names. I want the screen to react to these events as it does today: show the spinner while a video loads, hide the spinner and play button once playback starts, reset the bar when playback completes or stops, follow progress, and let the user drag the bar to seek.

Today the activity wires its seek bar to `videoView.seekBarChangeListener` and implements callbacks named `onPlaying`, `onCompleted`, `onPreparing`, `onBufferingEnd`, `onReset` and `onProgressUpdate`. The video view's `OnStateChangeListener` now declares `onBufferingStart`, `onBufferingEnd`, `onCompletion`, `onStopped`, `onReleased` and `onProgressChanged`, and exposes `onSeekBarChangeListener` instead. The old overrides no longer match that interface. This is a naming mismatch, not a behaviour change, so I only need to map each existing body onto the right callback.

The mapping needs care, because one name is reused with a different meaning. The view calls `onBufferingEnd` from `onPrepared`, right after `start()`. So the body that used to be `onPlaying`, which hides the waiting view and play button, belongs in `onBufferingEnd`. The old, empty `onBufferingEnd` body moves to `onReleased`, which needs nothing here. The loading body (spinner visible, play button hidden) goes to `onBufferingStart`. The completion reset goes to `onCompletion`, and the reset body goes to `onStopped`. The progress body, which hides the preview and updates the bar, goes to `onProgressChanged`. The interface also declares `onPaused` and `onSeekComplete`; the activity probably implements them already, but I still need to check that every method is overridden.

The view seeks with `seekTo(progress)` only when the change comes from the user and the state is PLAYING or PAUSE. It reports progress as the duration and current position from the `MediaPlayer`, so the bar's max and progress stay in the same units as the seek. A test should check that preparing shows the spinner and prepared hides it. It should also check that completion and stop reset the bar to max 1 and progress 0, and that dragging the bar seeks only while playing or paused.